The view binding classes refer to layouts and child views by raw integer resource IDs. If resources are regenerated and the numbers change, these bindings silently inflate the wrong layout or look up the wrong views. Each binding should refer to its layout and views by name, so it stays correct when resources are regenerated.

Right now RecyclerBinding inflates layout 2131558584 and looks up children by 2131362910 and 2131363163. Nothing in the source says which resources those are. If the generated IDs shift, inflate gets the wrong layout or findChildViewById returns null, and the missing-view error points at the wrong name. I'm replacing the literals with symbolic references from com.sytavio.driver.R: R.layout.layout_order_code_list, R.id.recycler_list for the RecyclerView, and R.id.tip_text for the empty-state TextView. Probably the same must be done in every sibling binding, since they share literals such as 2131362910. I'd rather use R references than keep the numbers with comments, because the compiler then checks that each name exists.

The lookup order, the missingId break logic, and inflating with false before attaching stay exactly as they are. A test should inflate RecyclerBinding with attachToParent false and check that recycler_list and tip_text both resolve. It should also check that a layout missing one of them raises the error naming that ID.